MeasurePassHelper is written against its own type names (TreeBuilder, PassDelegate, HitTestDepth, PointerCoordinateMapper, MeasureTree, MeasureNode) where the Compose pointer-input and node APIs already provide the matching types. Code around it, such as CursorAnchorUpdater and PointerEvent, is moving to the real Compose types. This helper should do the same, so that it builds against the library and callers can pass the same PositionCalculator they use elsewhere. Its measure behaviour must stay exactly as it is: re-entrance guarding, cleanup of the flag, node validation and the lookahead result.

Right now MeasurePassHelper holds a TreeBuilder, a PassDelegate and a HitTestDepth scratch list. Both `measure` and the static `measureDefault` take a PointerCoordinateMapper. Inside `measure`, the builder turns the PointerInputEvent and the mapper into a MeasureTree, and the loops walk `tree.nodes` as MeasureNode values. These names are probably not resolvable as real types in this project. They map one to one onto Compose classes: PointerInputChangeEventProducer builds an InternalPointerEvent from an event and a PositionCalculator, HitPathTracker is constructed from the owner's layout scope, HitTestResult is the reusable hit-test list, and the per-pointer entries are PointerInputChange.

The files that change alongside this one show where things are heading. CursorAnchorUpdater now takes a PositionCalculator. PointerEvent now holds a List of PointerInputChange and builds PointerInputEventData with a LongSparseArray. If this helper keeps a separate mapper type, a caller that holds a PositionCalculator cannot hand it to `measure` without an adapter. So I want to change the types in place rather than wrap them.

I could also keep the local classes and write thin adapters around the Compose ones. That would add a layer that only forwards calls and would leave two vocabularies for the same concepts. The plan is simpler. I change the field types and parameter types, add the imports for PositionCalculator, PointerInputChangeEventProducer, InternalPointerEvent, HitPathTracker, PointerInputChange and HitTestResult, and leave the field names `treeBuilder`, `passDelegate` and `itemList` alone. Keeping the names means code that reads those public fields does not need edits for the renaming. It still breaks wherever it depends on the old types.

Nothing about control flow should change. The early return on re-entrance stays. The try/finally that clears `measuring` when building or the delegate throws stays. The first loop still sets `isAllValidInvalidated` to false on the first node that is deactivated or detached, so an empty tree leaves it true. The second loop still checks each node against `NodeUtils.isValidNode` when that flag is false. The lookahead scan still returns through `MeasureFlags.combineFlags` for the first node that is a lookahead node and placed. The one thing I need to verify is that the members this code reads actually exist on the Compose types with compatible shapes: `nodes` on InternalPointerEvent, and `isDeactivated`, `isDetached`, `flags` and `isPlaced()` on PointerInputChange. The same goes for `NodeUtils` and `NodeFlags` accepting a PointerInputChange, and for HitPathTracker's constructor taking `owner.layoutState.scope`. Those still need a look.

Other things move with this. Any caller of `measureDefault` or `measure` now has to pass a PositionCalculator. Anything that reads the `treeBuilder`, `passDelegate` or `itemList` fields sees the new types. Those call sites need checking across the project, the same way CursorAnchorUpdater's constructor callers do. The `stable` constant and the LayoutNode owner do not change.

For tests, the first requirement is that the class compiles against the Compose types. After that I want tests of behaviour. A call made while `measuring` is true returns early without building a tree. If the builder or the delegate throws, `measuring` ends up false again. A tree that contains one detached or deactivated node sends every node through `isValidNode`. A placed lookahead node produces the combined flag with lookahead set. All of these should hold with a real PositionCalculator passed in.